When creating a task into another project from the task folder view's long-press flow, the create-permission check uses the project of the current screen instead of the selected target project. Users can be blocked, or wrongly allowed, depending on rights in the wrong project. The check should follow the chosen target project.

In the long-click handling of TaskFolderViewActivity, when the item type is 0 and a task is present, I look up its tree node and then call TeampelTaskBridge.curUserCanCreateTask with m_prj.getProjectID(), the project this screen is showing. The comment even says so. But the operation creates the task in the selection curSel, so permission should be judged against curSel.getProjectID(). As things stand, a user with create rights in the target but not in the current project sees the task_pm_no_permission_do_operation alert for no reason. The reverse case also exists: rights here but none in the target still lets the operation go through.

The fix is to swap the project ID passed to the check and correct the comment. The denial path, with its dialog and return true, stays as it is. I should confirm that curSel cannot be null at this point, probably because it comes from a selection made earlier. A test should cover both mismatched-permission cases: the alert appears only when the target project denies creation.